The new HTML node tree has no shared way to walk a node and everything under it. Writing markup and collecting query matches both need a depth-first walk that calls a node's head going down and its tail coming back up. Tag and attribute names also need one comparison form.

Assertions2 today only has small helpers such as hexAddress, and nothing walks a SourceOwner tree. SourceOwner.outerHtml and CollectingVisitor are written against an ItemEventListener pair: onItemSelected acts as the head callback and onItemChanged as the tail. So I am adding a static walk here that fires the head for the root at depth 0, recurses into children at depth + 1, and fires the tail afterwards. That gives start tag, children, end tag, and document order for query matches, including the root itself if it matches. I iterate over a copy of node.children, so a visitor that removes or appends children does not break the loop. Children added to a node after the loop over its children has begun are then not visited. Recursion is simpler than an explicit stack, but a very deep tree could probably overflow it.

For names, I lower-case with Locale.ROOT, so the default locale cannot change how letters like "I" fold, and then I trim. Tests should check that outerHtml of nested ElementNodes nests its tags correctly and that the reported depths are right. They should also check that CollectingVisitor returns matches in document order, that removing a child from inside a visit does not throw, and that " DIV " normalizes to "div".